Removing a favourite leaves the cached favourite counts wrong. Today's count never drops, and the total can be overwritten with a wrong value. A failed removal is also reported as nothing at all. The counts shown after a removal should drop by one from the total, and by one from today's count when the favourite was made today. A failed removal should surface its error.

In RemoveFavoriteTask, after a successful removal the code first lowers the total and stores it with setTotalCount. It then checks Common.isToday on newsDTO.getCreatedDate(). If that is true, it takes getTotalCount() minus one and writes it back with setTotalCount again. So the total can drop twice, and today's count is never touched. The check also looks at when the article was created rather than when it was favourited. I am switching the check to getFavoriteDate() and basing the decrement on getTodayCount(). The result goes through setTodayCount, still clamped at zero. When the result is not successful, nothing sets the result to false or reports an error. I am adding an else branch that sets the result to false, passes returnInfo.getMessage() to setErrorMessage, and clears the success flag.

A test should favourite 21 items, one of them dated now, and remove that one. After settling, the cached DTO should hold a total of 20 and today's count of 0. The screen should show the same numbers.